The wallet screen in the personal centre shows the balance and has a top-up button. Its withdrawal button does nothing useful: it only shows a "暂未开放" toast. A player should be able to enter an amount and withdraw it. The server should decide whether the withdrawal goes through. When it does, the balance on screen should show the server's new figure and a "提现成功" message. When it does not, such as "余额不足", the player should see the server's message. The withdrawal should then appear first in the account details, alongside the player's earlier entries.

Right now the `qpp_account_withdrawal` case in `QPPAccountActivity.onClick` just calls `Util.Toast("暂未开放")`. The wallet fills its balance from the `MyCenterContent` passed in as an extra, the top-up button starts `TopUpActivity`, and the top bar offers a menu that leads to the account details. The withdrawal is the only action on the screen that does not work. I'm going to replace the toast with a dialog. The dialog asks for an amount in a decimal-number `EditText` and posts the token and amount to the server. It then shows the server's balance from `data.account` on a code of 200. A code of 201 sends the player to log in, any other code shows the server's `msg`, and a failed request shows "网络连接出错".

I want the balance to come from the server's answer, not from subtracting on the device. The server owns the account and is the one that refuses an overdraft, so showing its figure keeps the screen in step with what the details list will later show. `getToken()` already guards the other calls in this activity, so I reuse it rather than reading the token some new way. The address for the withdrawal is modelled on the account details' address next to it.

The test in `PersonalTabTest` needs to act like a player, because `withdraw()` is private. Nothing in the centre list opens the wallet, so I sign in as player01 and take the first `MyCenterContent` from the centre's `MyCenter` adapter. I then open the wallet with it the way the program would. First I check that the balance `TextView` shows `figures.getAccount()` and that the top-up button still starts `TopUpActivity`. That keeps the part that already works pinned while I change the click handler.

For the withdrawal itself, a small helper clicks the button and takes the latest dialog from `ShadowDialog`. It finds the amount field as the first child of `android.R.id.custom`, since the `EditText` is passed through `setView`. It types the amount and clicks the positive button. I first ask for one more than the balance, comparing with `BigDecimal` so decimal figures don't drift. I expect "余额不足" back, which is probably the test server's message passed through the "any other code" branch. Then I withdraw "2.50" and expect "提现成功" and a balance of the old figure minus 2.50 in `toPlainString` form. That comparison relies on the test server probably answering with a plain two-place figure, so it is worth a look if it fails on formatting. The request is asynchronous, so every check waits with `Screens.until`.

Last, I open the details through the top bar menu's `qpp_account_dialog_mingxi` entry and wait for the list to fill. The newest row should be the withdrawal, starting "提现 " and ending " -2.50". The list should also contain "充值 2025-05-20 19:02:11 +20.00" from player01's entries in wallet.json. No row should start with "陪玩收入", which probably belongs to another player in that file. Together these show that the server recorded the withdrawal against the right account and that the details screen lists it first.

The 201 and network-failure branches stay untested here; they reuse patterns the activity already has. The test also needs the test server to understand the withdrawal address, which probably means the fake backend behind `Screens` has to take a token and money, check them against wallet.json, and append the entry. That needs checking alongside this work.